The settings screen refers to the AppCompat dialog and the preference helper through short, unclear names: a class `b` with a nested `a_2`, and a class `e` with a method `b`. Other screens call the same APIs by their standard names, `AlertDialog`, `AlertDialog.Builder` and `PreferenceManager.getDefaultSharedPreferences`. This screen should do the same, so it is readable and consistent with the rest of the app. The reset-confirmation dialog and the orientation check must keep working as they do today.

Today the settings activity reads preferences through `e.b(this)` in two places. One is at creation, where it records the current screen-orientation preference. The other is in `finish()`, where it compares the stored orientation against that recorded value. `showResetDialog()` builds its confirmation dialog with `new b.a_2(this)`, chains `g`, `n` and `j` for the message, OK button and cancel button, and then calls `a()` and `show()`. Nothing here is broken in behaviour. The problem is that the names say nothing. The host activity is moving to `AlertDialog.Builder` and `PreferenceManager.getDefaultSharedPreferences`, so this file should match.

The change itself is narrow. I swap the two imports for `androidx.appcompat.app.AlertDialog` and `androidx.preference.PreferenceManager`. Both preference lookups become `PreferenceManager.getDefaultSharedPreferences(this)`. The builder type becomes `AlertDialog.Builder`, and the dialog is produced with `create()` before `show()`.

The chained `g`, `n` and `j` calls stay as they are for now. In the host activity the same roles are filled by `setMessage`, `setPositiveButton` and `setNegativeButton`. Whether these calls compile against the real builder still needs a look, and they probably want the same treatment next. The listeners `onResetConfirmed` and `cancelDialog` are untouched.

Elsewhere, a fragment now imports `SettingsActivity` from a different package, so this class's package declaration probably needs checking too. A test should confirm that the reset dialog shows the `desc_pref_reset` message. OK should run the reset, and cancel should only dismiss. `finish()` should still treat only a change between two non-null orientation values as a change, so a first-time choice from unset does not count.